Several activities are created with some of their dependencies left empty. One activity never receives its presenter. Three others never receive the Compose navigator they rely on. When these screens open and try to use those members, they fail at runtime. Every one of these activities should get its presenter or navigator when it is injected, so that navigation and presenter-driven behaviour work as intended.

In the component class, each activity's inject method currently runs the BaseActivity members injection, including the TrimMemoryLogger, and then returns the instance. For one activity the `presenter` field is never set. For three others `composeActivityNavigator` is never set. Those fields stay null, so the first call that touches them probably fails.

The fix keeps the existing pattern and assigns the fields directly in those inject methods, right after the TrimMemoryLogger step. The first activity gets a new `app.nordavo.NordaVoPresenter`. Its arguments are, in order, `riderActionRepositoryProvider.get()`, a fresh `SimpleErrorBehaviour` built from the logout controller and strings providers, `featureConfigurationsProvider.get()` and `schedulerProviderProvider.get()`. That order has to match the presenter's constructor, which still needs a look. The three other activities each get `composeNavigatorProvider.get()`. Assigning directly assumes those fields are visible from this class, which I should confirm.

A `SimpleErrorBehaviour` is created per injection, while the other arguments come from component providers whose scoping I have not checked. A test should inject each affected activity and assert that `presenter` and `composeActivityNavigator` are non-null. For the navigator, it should also check that the value is whatever `composeNavigatorProvider` hands out.